Screen-size helpers in the foundation utils package are spread across several overlapping classes, such as ScreenUtils and DensityUtil, and callers pick whichever one they happen to know. This pager layout still goes through ScreenUtils. It should use the single consolidated display helper that the rest of the codebase is moving to. Paging behaviour must not change.

Right now BookDetailScrollableLayout calls ScreenUtils.getScreenWidth in three places. The constructor caches it into screenWidth. scrollLeftPage and scrollRightPage each fetch it again and pass it, negated for left, as the dx to scroller.startScroll over 500 ms from the current getScrollX(). The pages are as wide as the screen, so the width is the only thing this class needs. The rest of the codebase is being moved onto DisplayUtils, which gathers screen width, height, dip2px and similar helpers. This class just has to follow. If it is left behind, the old class can never be removed.

This is a plain rename of the import and the call sites. I'm deliberately not changing behaviour while I do it. The scroll methods could use the cached screenWidth instead of re-querying, and paging could be clamped to the child count. Both of those would change behaviour and belong in a separate change. I do need to check that DisplayUtils.getScreenWidth(Context) returns the same value as before. A quick test should confirm that one call to scrollRightPage moves scrollX by exactly one screen width.